In PathFinder, the helpers that process one queued candidate are named findPath1 and findPath2. The names say nothing about what each does, so the search loops are hard to read. Give them names that describe their role, with no change in behaviour.

PathFinder has two breadth-first searches. One looks for a PropertyDefinition and the other for a TypeDefinition. Each takes candidates off a queue, skips any type already in done, and hands the candidate to a helper. The helper marks the type as done, builds a prefix from the candidate's path, and returns a path or null. The helpers are called findPath1 and findPath2. The numbers only tell them apart, and the "findPath" part makes them sound like full searches rather than one visit.

I will rename both to visitCandidate. The second parameter's type, PropertyDefinition or TypeDefinition, already decides which one is called, so overloading works and a name like visitCandidateForType is not needed. The methods are private, so the only callers are the two loops, and no other file needs edits. Behaviour stays the same. The existing tests should still pass, and a compile check will confirm each call resolves to the overload it was calling before.